The Glide entry point in app.media is called GlideWith, unlike the conventional name Glide users expect for a generated API. That makes it harder to recognize and search for. Rename it so every image-loading call site uses the conventional name consistently, with behavior unchanged.

Today the abstract class GlideWith in app.media exposes static with(...) overloads that cast Glide.with's result to GlideRequests. Its own doc says the cast throws ClassCastException for any other RequestManager type. Call sites across Kotlin and Java all go through GlideWith.with. In this activity that call loads the hospital images into the views built for llImgs, with holder_empty as the error drawable. The problem is only the name. GlideApp is what Glide's generated API is usually called, so anyone reading or searching the code expects it.

I'm renaming the class to GlideApp, moving the file to match, and updating each import and call. That covers PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, WebViewUtil, the hospital screens, adapters and the others. I'm not adding a deprecated GlideWith alias, because a full rename avoids two names living side by side. One thing still needs a look: whether Glide's annotation processor also generates a GlideApp, which would clash in the same package. A compile of every module is the real test here. Call sites should keep identical request chains.